Several Compose screens handle the system back press through a wrapper on the unclear `com.bumptech.glide.d_2` object, `d_2.c`, instead of calling the real `BackHandler`. The wrapper hides what these screens do and ties the UI helpers to an unrelated package. Each call site should register its back callback directly, with the same enabled flag and action as now, so the wrapper can be dropped.

In this helpers object, two lowered composables remember a back action (`systemBackAction` in one, `backAction` in the other) inside a replace group. Each then calls `com.bumptech.glide.d_2.c(false, action, composer, 0)`. That four-argument overload, JVM-named `backHandler`, only runs `composer.compose { c(enabled, onBack) }`, which calls androidx's `BackHandler`. The indirection adds nothing. I want `d_2` to stop hosting a Compose back-handler alias, so I'll inline its body at each call site: `composer.compose { BackHandler(false, action as () -> Unit) }`. That needs imports for `androidx.activity.compose.BackHandler` and `m0.compose`. The replace-group bookkeeping around the call stays untouched, so slot positions shouldn't move.

I keep the `composer.compose` bridge rather than reshaping these functions into ordinary `@Composable` code, which would be a much larger rewrite. Other callers need the same treatment. The non-lowered ones, like `InboxItemScreen` and `ParcelAndComposeUtils`, call `BackHandler` directly. The lowered ones in `ComposeUiHelpers`, `AppUtils` and `ComposeUiUtils` use the same bridge. After that, both `c` overloads and the `BackHandler` import can leave `d_2`. A test should check that a back press still reaches the remembered action, exactly as before.